The select-package screen no longer builds. Its composable calls the shared toolbar, scroll column, primary button and driving-credit wallet components with parameter names they do not accept. It also reads pass fields and typography styles that the presentation model and theme do not provide, and it applies an unclear modifier call whose import does not resolve. This blocks the whole module, including the related tariffs screen and the screen's preview. The screen should compile against the components, models and theme as they are today and look and behave as before: back navigation, loader, selectable passes with pricing rows, confirm button and wallet summary.

Today PackagesUi draws a Box that holds a Column. The Column contains a DefaultToolbar, a weighted ScrollColumn listing the passes (an empty list shows only the loader), a confirm button whose label depends on the prepayment amount, and a DrivingCredit wallet summary. The private Pass composable draws each row: an icon or checkmark through PassImage, a title that is uppercased when selected, description texts, a price on the right, and, when highlighted, a CheckList followed by label/value pricing rows. The layout logic is sound. The failure is at the call sites, where names do not line up with the APIs they call.

The Box modifier starts with an unclear `.c()` call imported from the foundation layout package. I cannot find any such modifier, and fillMaxSize already does the sizing, so I will drop the call and its import instead of inventing a definition. The toolbar is called with rightIcon, topPadding and onLeftIconClick. It appears to expect showBackArrow and onNavigateClick, so the back event moves to onNavigateClick with the arrow shown. I still need to check that the toolbar's own default top padding matches what topPadding = true used to give. ScrollColumn gets no verticalArrangement argument. Arrangement.Top is probably its default anyway, but I will confirm that. The button gets loading instead of isLoading and drops the explicit colors and contentColor. That means the Blue/Background styling now comes from the button's defaults, and I need to confirm those defaults match before calling this visually unchanged. DrivingCredit takes state, onArrowClicked and onViewAllTransactionsClicked. The WalletDetailsState built from state.walletState keeps the same five fields.

Inside Pass, the presentation model's field names differ from what the code reads. imageUrl becomes iconText, iconRes becomes icon, name becomes title, details becomes descriptionSubLabel, price becomes subTitle and features becomes checklist. Each pricing row exposes tariff and unit instead of label and value, with tariff still on the left and unit on the right. The typography calls move from Heading.medium and Heading.small to heading3 and heading4. The sub-label colour moves from MaterialTheme.colorScheme.p0() to TextColor. I am renaming to match the model rather than adding alias properties to it. Aliases would leave two names for the same data, and the other consumers already follow the model's names.

The edge cases stay as the code handles them. A null title leaves the column without a heading. Null descriptionSubLabel and subTitle skip their Text. Null pricingRows adds no rows. A checked pass passes an empty string and R.drawable.ic_checkmark_new with Background in place of Blue, instead of the pass's own icon. I will keep the uppercase-on-selected behaviour attached to title and the unconditional uppercasing attached to subTitle.

Other files need matching updates for the module to build. The preview singleton calls packagesUi in lowercase and should call PackagesUi. TariffsViewModel overrides onEvent, while its base class probably wants handleEvent. It also reads reservationsRepository.reservationsSummary.value, which should become getReservationsSummary().pass for duration, price and kmIncluded. I should also look for any other screens that use these shared components with the old argument names.

A test should render PackagesUi with a default State and check that nothing crashes and the loader shows for an empty list. With a populated list it should check that the title, subTitle and descriptionSubLabel texts appear and that a selected pass uppercases its title. Pricing rows should show tariff before unit. A toolbar click should emit OnBackClicked, and the wallet arrow and view-all actions should emit their matching Wallet events. A screenshot comparison of the confirm button would show whether dropping the explicit colours changed its look.